The implied volatility on the horizontal option detail grid is formatted through `QuoteUtils.formatVolatility`. It should go through the shared percent formatter that the other stock-detail widgets are moving to, so the field shows with the same two-decimal percent style as the other figures.

Right now `StockDetailParamHorOption` parses `quote?.impliedVolatility` with `NumberUtils.parseDouble` and hands the double to `QuoteUtils.formatVolatility`. The sibling ETF grid is already moving off `QuoteUtils` to `StockMarketUtils`, for example `isEtf` replacing `useTotalShares`. This widget should match it. I'll swap the import to `StockMarketUtils` and format with `formatPercent2`. The parse step stays as it is. The amount row and the rest of the binding are untouched.

One thing still needs a look: whether `formatPercent2` expects the same scale as `formatVolatility`, meaning a fraction or a value already in percent. It should probably also render the same placeholder when parsing fails on a null or empty string. I'm inferring both and haven't checked either. A test should feed a known implied-volatility string, plus null and a non-numeric string, and pin the exact text that ends up on `impliedVolatilityText`.